Keyword prefixes in the prompt parser are only recognised case-insensitively at the routing step; the text that follows is not cleaned up the same way. Input like "Sms 5551234 hi", ":Text 555 hello", "Call Bob", "Dial 123", ":Ai what's up", ":ASK foo" or "@AI foo" goes to the right action, but the keyword stays in the number, query or question. Stripping should ignore case just as matching does, so any capitalisation of these keywords gives the same result as the lowercase form. The lowercase and all-caps forms must keep working.

In PromptParser the branch tests for call, dial, :ai, :ask and @ai all use startsWith or equals with ignoreCase = true. The SMS/text branch probably does the same, although its condition needs a look. The prefix stripping after each test uses plain removePrefix, which is case-sensitive. The SMS, call and dial chains cover only two spellings, lowercase and all-caps, listed pair by pair, and the :ai, :ask and @ai branches cover only lowercase. Mixed case such as "Sms 555 hi" passes the routing test, but no removePrefix call matches, so the whole string goes on. The SMS split then takes "Sms" as the number. "Call Bob" becomes CallContact("Call Bob"). ":Ask foo" and "@Ai foo" also keep their keyword. The cause is that matching and stripping use different case rules.

Adding more spellings to the removePrefix chains cannot work, because the number of case combinations is too large. The clean way is to strip with a case-insensitive anchored regex. For SMS I use "^:?(?:sms:|sms |text )" with IGNORE_CASE and replaceFirst. The old chain needed ":sms: " before ":sms:" so that the trailing space went with it. That ordering is not needed now: the regex removes ":sms:" and the existing trim removes the space. The optional colon covers both the colon-led and bare forms in one pattern. For call and dial, "^:?call" and "^:?dial" are enough. The branch conditions already require either an exact match or the keyword followed by a space, and trim takes care of the rest. The bare forms still leave an empty query, as the comment says.

For :ai, :ask and @ai a regex is more than needed. The branch has already established, ignoring case, that the string begins with that literal prefix. So substring(prefix.length) drops exactly the right characters whatever their case. startsWith with ignoreCase compares char by char, so the matched region has the same length as the literal. The "?" branch has no letters to worry about, so its removePrefix stays as it is.

Edge cases to keep in mind start with "sms:5551234 hi", where no space follows the colon. It should still give number "5551234": the alternation has "sms:" without a required space. Next, the old chain could remove more than one prefix in sequence, for example ":sms " followed later by "text ". replaceFirst strips only one. I think that is more correct, because a message that really begins with "text" should not lose it. The regex is anchored with ^, so a keyword later in the message is never touched. The split with limit 2 that follows, and the empty-remainder behaviour, are unchanged. Because the SMS branch condition is not fully in front of me, I should confirm that every form it admits has a match among the regex alternatives. Otherwise something would fall through unstripped, just as it does today.

No other file needs to change. The ParsedPrompt types and the branch order stay the same. I will update the comments, since the explanations about prefix ordering no longer apply.

Tests should pin mixed-case input for each keyword. "Sms 5551234 hi there" should give number "5551234" and message "hi there". ":Text 555 hello", "SMS: 555 hi" and ":sms:555 hi" should give the same split. "Call Bob" and ":CALL bob" should query "Bob"/"bob". "Call" and ":Call" alone should give an empty query. "Dial 123" should give "123". ":Ai q", ":ASK q" and "@Ai q" should all produce AiQuery("q"). The existing lowercase and all-caps cases should stay green. One more test should check that a keyword inside the message body, as in "sms 555 text me", survives intact.